The share-telegraph view's binding gives typed access to most of its views, but not to the content container with the id `content_layout`. Code that needs that container has to look it up by hand. That is untyped and can silently return null. The binding should expose this container as a non-null LinearLayout, the same way the other views are exposed. Binding should fail loudly, naming the id, if the container is missing. Several other screen bindings are getting the same `content_layout` access, so this view should match them.

Today the binding holds one final field per view and receives all of them through a private constructor. Its static bind routine resolves each id with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, and when the lookup returns null it breaks out to `missingId`, which reports the resource name of the missing id. Only after every lookup succeeds does it cast the root to `LinearLayoutCompat` and call the constructor. Nothing covers `R.id.content_layout`, so the container cannot be reached through the binding.

I am following the existing pattern rather than inventing something new. I add a `@NonNull` field and append one more constructor parameter at the end, so the existing argument order stays the same. In bind I add a required lookup that breaks to `missingId` on null. This matches what I am doing in the VIP score list, fund rank and subscription bindings, so callers see a consistent `contentLayout` across screens. I type the field with the fully qualified `android.widget.LinearLayout` so it does not depend on whether that class is already imported next to `LinearLayoutCompat`. I place the lookup just before the return, after the comment about the root cast. That keeps the comment true: the cast still happens only once every lookup has passed. The constructor is private, so bind is probably its only caller, but that is worth a quick check.

Making the lookup required has consequences. The layout XML must actually contain a view with id `content_layout` below the root, or every bind of this view will throw `NullPointerException` with that resource name. That view must also be a LinearLayout, otherwise the assignment fails with a cast error. I still need to check the layout file and any variants of it. A test should inflate the layout, bind it, and assert that the new field is non-null and is the expected container. A second test should check that a layout without the id fails with a message naming `content_layout`.